The in-game browser's WebView client is hard to read because its callbacks use meaningless names: parameters called str, str2, i and bitmap, a boolean called z, and locals called after the calls that produced them (replaceAll, parseUri, launchIntentForPackage). Anyone tracing how a URL scheme is handled has to work out what each name means first. I want these names to say what they hold, matching the platform's WebViewClient parameter names where there is one. Every callback must behave exactly as it does now, including the order of the scheme checks and what each path returns.

The client has four callbacks. onPageFinished dismisses the progress indicator and injects the stored page script, unless the page URL starts with the redirect prefix. onPageStarted hands the rest of the URL to onRedirect and closes the browser when redirect mode is on and the prefix matches. onReceivedError posts a LoadErrorDialogRunnable. shouldOverrideUrlLoading works through a long chain of scheme checks: checkreward, play, mailto and instagram, goto, exit and unavailable, market, amzn, Amazon web links, skt, link, /redir/, and the store support and banned-account pages. The boolean it returns starts as true, and only the redirect-mode miss, the /redir/ case without SKTMARKET, and the final fall-through set it to false.

The problem is only the names. Every URL parameter is str, except the failing URL in onReceivedError, which is str2. The error parameters are i, str and str2. The favicon is bitmap. The return flag is z, which hides what true and false mean to the WebView. The local replaceAll is a String named after a method, and it is used for two different things: the target of a link: URL, and the rewritten support URL. Readers stumble over each of these, especially in the deeply nested branches.

I am going to rename and change nothing else. The parameters become url, favicon, errorCode, description and failingUrl, which match the framework's own WebViewClient signatures, so the code reads like the documentation. Parameter names have no effect on overriding, so the callbacks still override correctly. z becomes override, which spells out that true stops the WebView from loading the URL. replaceAll becomes link, launchIntentForPackage becomes launchIntent, and parseUri becomes intent. The nesting invites flattening into early returns or a lookup table, but that would move the override assignments and could change which branch wins or what gets returned. Those branches are exactly the ones the comments say are checked in order, first match wins. Restructuring belongs in its own change, with tests in place first.

Some details need care. The goto: branch returns the flag early, and at that point it still holds its initial true, so the renamed variable must keep the same declaration and starting value. link stays a single variable declared once before the if/else chain, because both the link: branch and the store support branch assign it. Merging it or splitting it into two scoped variables would also be fine, but keeping one declaration keeps this rename-only. The SKTMARKET reload, the replace of /support/ with /webview/, the hitId check with the appended lang parameter, and setting ignorePageEvents before loadUrl all keep their exact calls. Only the receiver names change. The catch variables e and e2 can stay as they are.

No other file needs changes. The renamed items are all parameters or locals, and the static members this class calls on InGameBrowserActivity and the activity fields keep their names. I still want to search the project for anything that refers to this class by reflection or by parameter name, though that would be unusual.

A test should pin the behavior of shouldOverrideUrlLoading for each scheme so that later cleanup can be trusted. It should check the return value for a redirect-mode hit and miss, exit:checkreward: and checkreward: (including the stored rewardCode), goto:, exit:, market://, amzn://, an Amazon web URL, skt:, a link: URL, /redir/ with and without SKTMARKET, a support URL with and without hitId, and an ordinary http URL, which should return false. It should also check that onPageFinished injects the script only outside the redirect prefix.